The shared composable lambda classes still use unclear short type names. The lambda interface is named o_2 and the column scope is named z_2, so nobody can tell what a class implements or what scope each case receives. Replace them with the real Compose and Kotlin types in this file and in the sibling lambda classes, so the code reads plainly and matches what callers pass in.

MyAccountComposeLambda implements o_2, and its invoke switches on a fixed case id. Case 0 casts the first argument to z_2 and forwards it, along with the Composer and the unboxed Integer, to MyAccountScreenKt.emailAndUidRows. That scope is really Compose's ColumnScope. The three-argument lambda interface is kotlin.jvm.functions.Function3. Sibling classes such as WifiUploadFileScreenLambda, NewMessageSlotLambda and GenreMediaListRouteContent use the same short names, and they are being moved to ColumnScope, RowScope, Function0/3/4 and LazyPagingItems at the same time. This file should follow that pattern rather than keep aliases or wrapper types.

The change is a straight rename of the import and the cast, so behaviour stays the same. Case 0 still casts its argument, and a wrong scope type still throws ClassCastException. The other cases keep their i_2 and u_2 casts, which I'm leaving as they are for now. The comment that says "z_2 scope" is now stale, and I should update it to say ColumnScope. Another file's comment has the same problem. I still need to check that emailAndUidRows declares a ColumnScope parameter. A compile check is enough here, plus an invoke test for case 0 that passes a ColumnScope.